The balance and repeat-task refresh flags in SessionData carry an "is" prefix, unlike the other session fields being tidied, and some callers still set them through setter-style calls. I want them named consistently and accessed as plain properties everywhere, with balance and repeat-task refreshing behaving exactly as before.

In Home, onUpdateSessionDataEventBus acts on an "updateBalance" event only when sessionData.isNeedToUpdateBelance is true, and the success path of updateBelance resets eventBusAction to "" and sets that flag to false. The flag lives in SessionData next to isNeedToUpdateRepeatTask. Other screens reach these flags in mixed ways: Repeat reads and writes the property directly, while BeneficiaryViewHolder and EditDetailBeneficiary call setNeedToUpdateRepeatTask(true) and setNickArray(null). I am renaming both flags in SessionData to needToUpdateBelance and needToUpdateRepeatTask, along with Gender, LinkingAccountShown and RaastEnabled. I prefer a clean rename with property assignment at every call site over keeping the old names under an alias, because that keeps one spelling across the project.

The change is mechanical, so the Home comment and both Home references must move with it, and every other user of the renamed fields probably still needs a look. A test should pin down three cases. An "updateBalance" event with the flag set triggers updateBelance. The same event with the flag cleared is ignored. A successful balance response clears the flag.